When a user logs out, the app clears its locally stored offers, spots and user records, but loyalty gift data stays behind. The next person to sign in on the same device could then see another account's gifts. Logging out should leave no loyalty gift data behind.

LogoutTask wipes local state through the content resolver. It deletes every row behind Offer.CONTENT_URI, Spot.CONTENT_URI and User.CONTENT_URI, with no selection. It then sends an Intent whose action tells receivers the local data has been cleared. Loyalty gifts now have a content URI of their own on LoyaltyGift, but logout never touches it. Their rows outlive the session, and receivers are told the data is gone when it is not. The fix is one more unfiltered delete on LoyaltyGift.CONTENT_URI, placed with the others so it runs before the broadcast.

I could filter the delete by user, but the other tables are cleared whole, and a shared kiosk should start clean. The provider probably needs to accept an unfiltered delete on that URI; I still need to check that. A test should log out after gifts are stored and assert the gift query comes back empty, and that a newly checked-in customer sees only their own gifts.